The settings-notification screen and several other fragments handle system-bar insets through opaque helpers such as z0_2.C0, c2_2 and f_2. Their names say nothing, and their fields a, c and d need comments to explain them. The padding should come from the readable, standard AndroidX window-insets API, so the code is understandable and easy to maintain. On-screen behaviour must not change.

Right now onViewCreated registers a listener on binding.parentScrollView through z0_2.C0. applyInsets reads an f_2 from insets.f(c2_2.n_2.i()), sets padding to (a, 0, c, d) and returns c2_2.b. The comment tells me a, c and d are left, right and bottom, and the top stays 0. Going by the name and the other call sites, the returned c2_2.b is probably the consumed-insets value. Nothing here is wrong in behaviour. The problem is that nobody can read it without those comments.

I'll switch the calls to ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets(Type.systemBars()) and Insets.left/right/bottom, and return WindowInsetsCompat.CONSUMED. I'm not keeping thin wrappers, because they would leave the same opacity in place. Keeping the top padding at 0 and consuming the insets both have to stay. The same mechanical swap is needed in QrCodeFragment, MedicationEditFragment, WebFormFragment, AccountSettingsFragment, FormsFragment and wherever else the helpers are still used. A quick visual check should confirm that left, right and bottom padding match the system bars on devices with gesture and three-button navigation, in landscape too.